The file-transfer row class is hard to read. It compares status against a bare 8, and its retry counter is a field named `count`, which clashes with the `count(long)` override. I want the status meaning and the retry field to read clearly, with no change in behaviour.

In FileTransferTableRow, the `count(long)` override returns false whenever the status is 8. The retry accessors, setRetryCount and getRetryCount, store their value in a field also called `count`. That makes the field, the override and the setter parameter share one name. A reader cannot tell what 8 means, or that `count` is the retry counter and not a byte count. DataTransferConstants already names the statuses, and DownloadManager's hasValidStatus is moving to STOP, READY and the rest. So the row should compare against DataTransferConstants.STOP.

I rename the field and the setter parameter to retryCount. The public setRetryCount and getRetryCount names stay, so callers don't change. I'll confirm that STOP really equals 8, since the comparison must keep exactly its current meaning. I also need to check that nothing else in the class reads the old field name. No new test is needed beyond the existing behaviour: the count override still returns false while the status is stop, and the retry count round-trips through its setter and getter.